Game invites sent between users in direct chat are not covered by any test. When another user invites me to a game room, I should see the invite text in the message list. Opening the chat should show it as a card with its action label. Tapping the card should take me into the live room as a member. IM-14 needs this flow pinned down end to end.

MessageJobsTest already drives the app through an AppHost against a fake server. It has scenarios that settle the host and check the texts of conversations. The game invite payload used here is a "migrate_old_content" message with biz_type "2025". Its old_content is a JSON string carrying msg, operation, link and img. The link is a router://openRoom URL with the room id. I want a test that injects exactly that shape through server.getIm().getStore().send from Ann to me, standing in for what the other user's app would send. Building it through a second client would be heavier and would not add coverage of the rendering path.

The test should look up the room id with roomIdOf("Late night talk") so the link is real. It then checks that the message tab preview shows the msg text, and that ChatDetailActivity shows the operation label "Join now". Tapping the card must land in LiveRoomActivity, and the server's roomMembers for that room must include me(). That last check proves the join really happened and is not just a screen switch. The empty img url covers a card with no image. If any step fails, the card parsing or router handling probably needs a fix elsewhere.